Every list adapter in the app's UI adapter package repeats the same boilerplate: a context field, a data list, setData, getCount, getItem and getItemId. The copies, like the one behind the company worker search results, are identical apart from the item type. The duplication should go so each adapter only describes how its row is built, and list handling behaves the same everywhere.

AdapterWorkerSearchManage extends BaseAdapter and keeps its own mContext and ArrayList<WorkerInfo> mData. setData stores the caller's list without copying it. getCount returns 0 when mData is null. getItem returns mData.get(position), and getItemId returns the position. The same block appears word for word in AdapterWorkerManage, AdapterWorkerLibManage, AdapterWorkerUser, AdapterUserArea, AdapterOrderManage, AdapterUserCash and AdapterRefeeManage. Only the element type differs.

I'll move that block into a generic base, ItemListAdapter<T>, that takes the Context in its constructor. Each adapter then extends it with its entity type, calls super(context), and keeps only getView. A generic base fits better than an interface or a helper because the fields and the BaseAdapter overrides are shared state and behaviour. The base must keep the current contract exactly: the null-safe count, position as the id, and setData holding the caller's own list so the existing refill-then-notifyDataSetChanged calls still work. The base should probably document that contract, since the per-class comment about it is dropped.

getView likely reads mContext and mData, so the base needs to expose them under those names, or the getView bodies need a look. Tests should check that the count is 0 before setData and that refilling the same list plus notifyDataSetChanged shows up in getCount and getItem.